The methods on the pay-for-fuel navigator interface have names that don't match what the confirm-station screen does. goBack shows a mandatory additional-info dialog, navigateBack rebuilds the station layout, finishActivity resets the request state, and hideKeyboard3 opens a dialog. The names should describe the actual behaviour, so that presenter code can be read and maintained without tracing every call into the fragment.

In BaseConfirmStationFragment the navigator methods do something other than their names say. showErrorDialog writes the site-details error into confirm_station_text_view. goBack shows the additional-info dialog. navigateBack clears contentContainer and inflates the station view. finishActivity clears requestPending, asks the presenter for showNotNear and disables the button. navigateToPayment is the initial layout setup in onCreateView. So I am renaming the PayForFuelNavigator methods after their behaviour: showSiteDetailsError, showRetry, hideStoreList, refreshScreen, resetView, setFuelType, showStoreList, and so on. I am also declaring showNoStoresFound and showStationMismatch on the interface, because the fragment calls them in place of the old showNoStationsFound and showLocationFound. The alternative is to leave the interface alone and only add comments, but then every call site still reads wrong.

The risky part is that some names are reused with a different meaning. navigateBack stays on the interface but no longer means "rebuild the station layout". showRetry now takes over what goBack did, while the old showRetry moves to another name. The compiler will not catch a body left under the wrong name. Each implementer and each presenter caller, including ConfirmStationPresenter2, needs checking by hand. Tests should confirm that the presenter's error path calls showSiteDetailsError, and that hideStoreList still produces the station layout with its mismatch prompt.